The tests for Weibo user info and sharing a text status build their request structs by hand: the URL, the parameters and the POST method are all set in the test. So they only check response parsing and never check what the app actually sends. I want the user-info and text-share cases to go through the request center that the app calls, so the real query, body and method are covered. The picture upload case should still be driven directly, because its multipart request has to download an image.

Today `weiboUserInfo` creates a `UserInfoRequest` and gets a struct from `mServer.struct("/users/show.json", ...)`. It fills `mParams` by hand with `uid` and `access_token`, then calls `mServer.run`. That makes the `lastQuery` assertion close to circular: it confirms the parameters the test itself set. `shareStatusAndUploadedPicture` does the same for the share. It builds a `ShareWeiboRequest` struct against "/statuses/update.json" and forces `mHttpMethod = 2`. As a result, nothing checks how `VDRequestCenter` assembles these calls: which path it hits, which parameters it adds, in what order, or with which method.

I'll call `VDRequestCenter.getInstance().getWeiboUserInfo("1234567", "tok", w)` and `shareToWeibo(share, "分享", "tok")` instead. Note that the listener comes first in the share call and last in the user-info call. The calls are asynchronous, so I'll use `ApiTestServer.Waiter` and read the parsed model from `w.await().data()`. I need to confirm that `Waiter` already exists in the test server with that shape. I'm not touching any other file, so if it doesn't exist this won't compile.

The canned answers need to move to the paths the center actually requests. I expect those to be "/weibo/user" and "/weibo/share" under the test configuration, but I still need to check how the center builds its URLs and how `ApiTestServer` matches paths. If the paths don't match, the test will hang or fail with no answer instead of testing the parsing.

The user-info test should still assert `lastQuery` equals "uid=1234567&access_token=tok". The difference is that the string now comes from the center's parameter order, so the assertion has real meaning. I'll move the assertion after `await()` so the request has finished before it is read.

For the share, I'll assert the parsed user's show name is "kanshipin", as before. I'll also assert the form body is "status=%E5%88%86%E4%BA%AB&access_token=tok". That pins three things at once: the POST method, UTF-8 percent-encoding of the Chinese text, and the parameter order.

Ordering matters in that second test. The upload still runs through `mServer.run(pic, picStruct)` and will probably overwrite `lastBody`, so the body assertion has to come before the upload runs. The upload stays on the direct path because its multipart request downloads an image, and its answer is taken straight through `VDRequestManager`. Routing it through the center would pull image fetching into the test for no gain. Its `pic_id` assertion stays at the end.

The imports of `ShareWeiboRequest`, `NameValuePair`, `BasicNameValuePair`, `ArrayList` and `List` become unused and should go. `VDRequestCenter` needs to be imported. `UserInfoRequest` is no longer referenced. It was used without an import, so it probably lives in the test's own package, and nothing needs removing for it. `VDRequestStruct` is still needed for the picture struct. I'll update the class comment to say the parsing now goes through `VDRequestCenter`, and that the multipart upload's answer goes directly through `VDRequestManager` because that request downloads an image.